When the game is run under Robolectric, the emulated device has no Android ID. Code that reads the device identifier therefore gets nothing. The harness should give the device a stable, realistic ID so the game behaves as it would on a real phone and any ID-dependent flows can be exercised.

The run helper in RunGame starts a StandInServer, points SendSMS.smsUrl at it, and launches GameActivity with the server and H5 pay URLs. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric's default device leaves it unset. Anything in the game or SDK that reads the ID probably sees null and either skips work or fails.

I'll seed the value before the activity is built by writing a fixed hex string through Settings.Secure.putString on the application's content resolver. Writing into the shadowed settings means the real lookup path is exercised, which I prefer to stubbing each caller. A fixed value keeps runs reproducible. It has to be set before the Intent starts GameActivity, since init code may read it right away. Related ad tests now wait for config loading, so other test files change alongside. A test should check that code reading ANDROID_ID gets this value rather than null.